The match bracket row still uses the old names for its base widget class, the resource loader, the font table, the child-registration call and the drawing and message helpers. Other UI classes are moving to the project's new names for these same pieces. Left as is, this class no longer lines up with its base class or with its neighbours. One old name is also plainly misleading: the call that shows the "该赛程尚未开赛，不能观战！" notice is named as if it plays a sound. The row should follow the new naming and should look and behave exactly as it does now.

Today the row extends BaseComponent. It pulls its background, button and flag bitmaps through ImageLoader and takes its label fonts from Fonts.style20 and Fonts.style18. It registers its fightButton and the two name labels with addChild, and it draws flags, power text and badges through Painter. In onAttach it receives a TouchEvent and compares it with its children by identity. When the row has no battle, it tells the user the match has not started through Painter.playSound, which takes a text string, so the name probably hides what the call does. The winner and the first player are typed as BitmapHolder, yet the code reads getOwnerId and getPlayerName from them. That type really stands for a player.

The project is switching these pieces to new names: ListenableWidget for the base, GameResourceCache for loading, GuideColors for fonts, TextFont for the font type, addComponent for attaching children, UiElement for the node handed to onAttach, GameUtils for drawing and for the notice (now showToast), and PlayerAvatar for the player type. Sibling panels such as TimelinePanel and EquipDetailPanel are taking the same base class and loader, so this class has to follow or it no longer lines up with them. I am not changing what the row does. I am renaming every call site to the matching name.

I could have kept thin forwarding wrappers under the old names so this file could stay untouched for now. I'd rather not. Every class would then carry two vocabularies, and the misleading playSound name would survive. A straight rename of each use keeps the class readable and matches how the neighbouring panels are being handled.

The part I have to watch is the onAttach override. Its parameter must become UiElement to match the new base class signature, or @Override fails. Inside it, the identity checks against fightButton, leftName and rightName still work, since those are the same objects registered through addComponent. The local x of the button is still read after it is added, as the nearby comment requires. Every numeric detail has to carry over unchanged:
- the 10 and 35 px left-label offsets for mode 0 and mode 1
- the "31"/"32" backgrounds and the "3"/"4" flags chosen by comparing the winner's owner id with the first player's
- anchors 6 and 10 in mode 0, and 36 and 40 in mode 1 with the 5 px raise
- the power text 15 px below the centre at each label's screen x
- badges "27" and "0" for flags 1 and 2
- result codes 100 and up passed to listener3

After this file, the other classes that still use the old loader, font, base-class and helper names need the same treatment. BossScene, TimelinePanel and EquipDetailPanel are already part of this pass. Anything else that still calls the old names needs a look, as does code elsewhere that names the player type when calling getFirst or getAvailable on ItemSlotPair.

A test should render a row in mode 0 and in mode 1, with and without a decided winner. It should check that the flag bitmaps land on the correct sides with the same anchors and offsets. Tapping the fight button with battle null should show the "not started" notice. Tapping with battle set should call listener3 with code 100 only when the match type is 2. Tapping each name label should produce its own code. setBattle should still fill the left label from the first player's name.